When the video stream from the drone arrives faster than the UI thread can handle it, the live view falls further and further behind. Every decoded frame gets queued for display, so the picture lags and memory builds up with stale bitmaps. The view should always show the newest frame. If the screen can't keep up, it should drop frames instead of replaying old ones.

Right now the receive loop copies each datagram's payload into a jpeg array and decodes it with BitmapFactory. For every non-null bitmap it posts a lambda to mHandler, which calls onFrame on the main looper. Nothing bounds how many of those posts pile up. If onFrame or the main thread in general is slower than the frame rate, the message queue grows without limit. Each pending message holds a full Bitmap, so the display drifts behind real time and memory climbs.

I'll keep a single pending slot in an AtomicReference holding the jpeg and bitmap pair. The receiver swaps in the newest pair and posts only if the slot was empty. The posted runnable clears the slot and hands whatever is there to onFrame. A newer frame arriving before the runnable runs simply replaces the older one, and no extra post happens. At most one frame waits at a time. An Object[] avoids adding a holder class. The getAndSet-to-null on the main thread means a frame arriving right after the swap triggers a fresh post, so no frame gets stranded. A test should feed frames faster than the looper is idled and check that one idle delivers only the latest frame, with onFrame called once.